The order list's row-click handler, and a number of similar listeners across the app, read list elements through explicit casts such as (OrderItem) and import the bean types only for those casts. This is noise now that the lists are typed. Clean these up so element access reads directly, with no change in behaviour.

In OrderItemClickListener, onItemClick reads activity.orderItems.get(arg2) three times, each wrapped in an (OrderItem) cast, to fill the "id", "" and "date" extras before starting the detail screen with request code 100. The casts are needed only where the element type is not known. If orderItems is declared as a List of OrderItem, they do nothing. I probably still need to confirm that declaration in the activity. If it is still raw, dropping the casts will not compile. The same holds for items, contacts, focusList, fansList, getSortList() and result.getInfo() in the other listeners.

Once the casts go, the OrderItem import is unused and goes too. Indexing stays as it is: position arg2 maps straight to orderItems. The focus and fans lists keep their position - 1 offset. Behaviour is unchanged, so the real check is that the project compiles. A click test should still find the same id and date extras on the intent.